In RdsActivity, openPower stores its input in a local called `message`, though the value is a power state. The name misleads anyone reading or changing the "off" check. Rename it so the code says what the value means, and keep the behavior exactly the same.

openPower casts its Object input to a String and keeps it in a final local named `message`. Inside the Runnable passed to runOnUiThread, it returns early when that value is null or not equal to "off". Otherwise it builds an Intent for PowerActivity with the SINGLE_TOP and CLEAR_TOP flags, uses the same value as the intent action, and starts it. The comment above the check already treats "off" as the only meaningful value, yet the variable is called `message`, which suggests free-form text. That mismatch makes a reader wonder whether other strings are expected.

I will rename the local to `state` and update every use in the null check, the equals comparison, and setAction. The variable stays final because the anonymous Runnable captures it. Nothing else changes. The null guard, the exact-match "off" comparison, the flags, and the action string are untouched, so existing callers are unaffected. Any tests should keep passing as they are: "off" starts PowerActivity with action "off", while null and other values do nothing.